The home-screen load tasks call our custom views through a mix of names: onRefreshComplete, bindAdapter, reload, refreshViews, notifyDataChanged, notifyDataSetChanged. The views now expose one consistent API, so these callers no longer match it. HomeLoadTask needs to use the unified names so the pull-to-refresh header resets and the fixed news list binds and redraws as before.

In onPostExecute, HomeLoadTask tells the pull-refresh view it is finished with onRefreshComplete. In the news step it either builds an AdvertiseAdapter4 and hands it to the fixed list with bindAdapter, or, if the adapter already exists, refreshes the adapter's data and calls reload on the list. The view classes are moving to a single vocabulary. The sibling tasks (HomeLoadTask2, HomeDataTask, HomeDataLoader and others) are switching to resetHeader, setAdapter and refresh. The old names here probably no longer compile, or will soon drift out of step with the rest of the code.

The fix is a direct rename: resetHeader for the header, setAdapter for the first bind, refresh for later updates. I keep the order the same. The adapter's refresh with newsResponse.getArray() still runs before the list refreshes, and the null-banner path still sends message -1 after the header reset. I'm not adding compatibility aliases on the views, because every caller is migrating together. To check it: a first load should bind the adapter, a pull-to-refresh should update the list and clear the header, and a failed first request should still show the no-network state.